The passive radiator parameters in the graph list read through DriverParameterSource under box and vent names such as portCount, portArea, portLength, ventArea and ventLength. Those names do not match what the values are: the radiator's ID, Fp, Vap, Qmp and Pd. The accessors should be named after the radiator quantities, so that the graph, the enclosure view model and the new passive radiator tab all read them consistently.

Today, in GraphListViewModel.attach, setPassiveId is fed from portCount, setFp from portArea, setVap from portLength, setQmp from ventArea and setPd from ventLength. Each value goes through ValueExtKt.requireValue and is then converted to int or double. The mapping itself is right, but the names are misleading. Nothing about "portArea" says it carries the radiator resonance Fp. The interface doc repeats those names, which makes things worse. DriverParameterSource is getting renamed accessors: getRxPassiveID, getRxFP, getRxVAP, getRxQMP and getRxPD, plus getRxFactor, getRxRatio and others for the remaining subjects. So this call site has to switch to them, or it won't compile.

I keep exactly the same setter-to-subject pairing and the same requireValue handling. Only the accessor names change, so behaviour stays as it is: each subject still has to hold a value when attach runs, as the interface doc says. I considered keeping the old names as aliases, but that would leave two names for each subject. EnclosureViewModel2 already moves to getRxFP, getRxVAP, getRxQMP, getRxFactor and getRxRatio, so a clean rename is better. Other implementers and callers of DriverParameterSource still need a check. A test should confirm that attach copies each radiator subject into the matching graph field, for example that the getRxQMP value lands in Qmp and getRxPD in Pd, and not in a swapped slot.